The output-side setters and widget fields of the shared IP info pane use long names that don't match the short labels the panes already use, such as jlOutTppu, jlOutTtl, jlOutTos and jlOutStreamNetmask. The two outputs are also numbered 1 and 2, which is hard to read. Anyone reading the dual-output IPTV and DVB panes, or the EC1300 and P1300 panes, has to translate between two vocabularies. I want one consistent naming scheme across the base pane and every subclass, with no change to what any pane shows or sends.

Today the dual-output IPTV pane fills output one through setOutStreamIp1, setOutStreamSubnetMask1, setOutStreamGateway1, setOutStreamMac1 and setOutGatewayMac1. It sets the common fields through setOutTsPktsPerUdp, setOutTimeToLive and setOutTypeOfService. If the vector holds more than one entry, it fills output two through the matching "2" setters. The labels next to these widgets are already short (Tppu, Ttl, Tos, Netmask), so the problem is a naming mismatch, not a behaviour bug. I'll rename on the base pane's side: subnet mask becomes netmask, and the long forms become Tppu, Ttl and Tos. Output one loses its suffix and output two takes suffix 1. Renaming the labels instead would leave the setter and field names as the odd ones out.

Every caller has to move together or the build breaks. That means this pane, the dual-output DVB pane, and the EC1300 and P1300 panes. In those two, the combo boxes and number fields (jcbOutTsPktsPerUdp, jnfOutTimeToLive, jcbOutTypeOfService) get the short names. So does the netmask field jifOutStreamSubnetMask1, which keeps its "1". Comments that mention getOutTypeOfService and setOutTypeOfService need updating too. The suffix shift needs the most care: an old "1" call becomes unsuffixed, and an old "2" call becomes "1". Mixing these up would quietly send output one's values into output two's widgets. Because the single-output panes keep a field with suffix 1, I still need to check which output that field belongs to in the base pane after the shift.

Behaviour must not change. With a one-entry vector, output two keeps whatever it showed before, and setOutIpSource and setOutProtocol keep their names. A test should load one-entry and two-entry vectors into both dual-output panes. It should check that each IP, netmask, gateway and MAC lands in the right output's widgets, and that TTL, TOS and TS-per-UDP show the same values as before.